The callbacks that talk to the Storefront API have misleading names, and that makes them hard to read. In the availability callback, the query result is called `mutation`, any node is called `checkout`, and the helper that answers false is named too vaguely to say which case it covers. I want this cleaned up so the names match what the code handles. What the Dart side receives must stay exactly the same.

Today `AvailabilityCallback.handleSuccess` takes `response.response.data`, a `QueryRoot`, and stores it in a variable named `mutation`. It then stores `node` in a variable named `checkout` before it has checked that the node is a `Storefront.Checkout`. When the node is something else, it calls `replyFalse`. When the node is null, it calls `replyFalseNoCheckout`. Both reply false, as the comment says, but the bare name `replyFalse` hides which of the three false cases it stands for. One `handler.post` line is also over-indented. I'll rename the variables to `queryRoot` and `node` and rename the helper after its case, which is a node that is not a checkout. The false-for-all-three behaviour stays unchanged. It matters because the comment promises the Dart side one consistent answer.

`replyWithError` can pass `response.error.localizedMessage` inline with the code "API_FAIL". The sibling callbacks get the same tidy-up and similar renames. A test should pin down that missing data, a null node and a non-Checkout node each reply false, that a checkout replies whether `availableShippingRates` is non-null, and that a transport failure still reports "API_FAIL" with the exception's localized message.